The game filter job test waits a fixed single round of the main looper with a predicate that never succeeds, then looks for the "Armadillos" row once. If the list hasn't bound that row yet, the test fails or turns flaky. It should wait until the row actually appears.

Right now the test opens GameFilterActivity and calls ScreenData.runUntil(1) { false }. That runs a fixed bound and ignores the result. Then it searches the RecyclerView once for a direct child whose only text is "Armadillos". Whether that row exists depends on timing. The assertion message prints the list's texts, but there is no real wait behind it. The same fixed-wait pattern appears in GamePageJobTest and FavoriteTeamsJobTest, and they are moving to condition-based waits. This test should follow the same approach.

I turn the lookup into a local function row(). I pass row() != null to runUntil with its default bound and assert on what runUntil returns, so a timeout reports the list contents. Afterwards I call row() again to get the view and click it. I re-query instead of caching because the view may be rebound while the loop runs. The rest of the flow (pause the filter, resume main) stays the same. The test should pin down that the Armadillos row shows up and can be clicked.